The sprite collision rectangles in the dungeon code are called "A" and "B", along with their getters. Nothing in those names says that one is the area a character strikes with and the other is the area where the character can be hit. Reading the collision checks in the game loop, or the per-type sizing in the character sprite setup, means tracing each field back to find out what it is. I want both rectangles and their accessors to have names that state their role. Behaviour and box geometry must stay exactly as they are now.

The base sprite class has two protected Rect fields. hitBoxA is built from hitWidth and hitHeight and repositioned by direction, so it is the strike area. hitBoxB is placed relative to bounds in setPosition, so it is the character's own hittable body. CharacterSprite only uses the second one. In setup it creates it from bounds, resizes it per type (6, 23, 24, 25, 26), uses its width to compute drawOffsetX, and in its own setPosition override it keeps the box offset from bounds by the width and height difference. The letters hide all of this. The collision code then reads like "A intersects B", which says nothing about who hurts whom.

I'm renaming rather than adding comments or wrapper getters because the fields are touched in only a few places, and a comment next to an opaque name still leaves every call site unclear. The new names are attackBox and bodyBox, with the accessors renamed to getAttackBox and getBodyBox. In CharacterSprite that means the construction in setup, each per-type setBounds, the drawOffsetX calculation, and both reads and the setLocation in setPosition. Every value and offset stays the same. The field and accessor declarations in the base class, and the intersects checks in the game loop, have to change together with this. Otherwise CharacterSprite won't compile, because it refers to the inherited protected field by name.

This is a pure rename, so I'm leaving the logic alone. The monster-attack check in the game loop compares the monster's body box with the hero's body box, and I'm not changing that here. Before finishing, I still need to search the project for any other use of getHitBoxA, getHitBoxB or the raw field names. A subclass or screen I haven't opened would break the build if it still used them.

A test should confirm that nothing moved. It can set up characters of each sized type plus a default one and check that the body box bounds and drawOffsetX match the old values. It should also do that after setPosition. Finally, it should check that the hero's swing still damages a monster whose body box overlaps the attack box, and does not damage one whose body box does not overlap it.